The marquee layout no longer compiles against the reorganized image loading module. Its import of ImageLoader points to the old package, and the icon loading call uses a signature that no longer exists. The marquee banner and its icon need to build and display again.

Right now the marquee layout imports `image.ImageLoader`. For the icon in `binding.ivIcon` it calls `ImageLoader.loadImage` with named `placeholderId` and `errorId` arguments. The image utilities have moved into a `loader` subpackage, and the loader probably exposes `loadWithPlaceholder` taking the placeholder and error drawables positionally. I'll update the import and switch to that call, passing `R.drawable.transparent_img` for both. The Glide bitmap request also uses `DiskCacheStrategy.d`, and it's unclear what that name refers to. The intent is caching the decoded bitmap, so I'll use `DiskCacheStrategy.RESOURCE` and keep `.override(Int.MIN_VALUE)` as it is.

I still need to check that `loadWithPlaceholder` takes its arguments in placeholder-then-error order. Other callers of the old package probably need the same fix. The null-or-empty guard on `imgUrl` stays, so missing URLs still skip loading. A compile check plus a quick visual check that the icon and background still render is the main verification.